The sharing progress screen holds its views in a binding class called i1_2, whose fields are single letters (b, c, d, e, f, g) typed loosely enough that every use needs a cast to TextView, ProgressBar, LinearLayout, MaterialButton or SwitchMaterial. Nobody can tell which letter is the share button and which is the close button without checking the constructor order. A wrong cast only fails at runtime. The fragment and its Robolectric test should reach each view through a clearly named, correctly typed field. What the screen shows and how it behaves must not change.

Today SharingProgressFragment keeps a nullable binding of type i1_2, and getBinding() throws if it is read before createBinding stores one. Every caller casts a letter field. In showPdfReady and showProgress, c is the progress text, e the progress bar and b the button row. In setupListeners, g is the auto-share switch, f the share button and d the close button. The only link between letter and view is the constructor call in createBinding, whose arguments run root, layout, btnClose, progressBar, btnShare, autoshare, progressText. The casts are the real problem: the compiler cannot tell if one is wrong, and reading the code means keeping that mapping in your head.

I'll add a proper ViewBinding class, SharingProgressBinding, with final, precisely typed public fields: root, buttons, progressText, closeButton, progressBar, shareButton and autoShare. getRoot() returns the root. I considered keeping i1_2 and adding typed getters. That would leave two names for each view and keep the confusing class around. Renaming the fields themselves removes every cast and makes the view types part of the class.

The main risk is the constructor order, because the findChildViewById chain in createBinding passes positional arguments. I'll give the new constructor the same parameter order as the existing call: root, buttons, closeButton, progressBar, shareButton, autoShare, progressText. The call then only needs its type name changed. Field declaration order differs from parameter order, which is fine, since assignment is by name. The rest of the fragment keeps its behaviour. The visibility checks still write GONE or INVISIBLE only when the value differs. The switch still reads key_auto_share with a default of true and detaches its listener before restoring the value. The click handlers still call onSharingResultShareClick and onSharingResultCloseClick. Once the casts are gone, some imports (TextView, ProgressBar, LinearLayout, MaterialButton, SwitchMaterial) may be unused; I need to check them against the inflation code before removing any.

Other code also uses the old fields. PdfSharingTest casts progress.getBinding().c, f, g and d, so it must move to progressText, shareButton, autoShare and closeButton. Anything else that references i1_2 or this fragment's binding still needs a search, because changing the binding's type here will break any leftover use of its letter fields.

The existing test is the right place to pin this down. It waits for progressText to show sharing_success, then clicks shareButton and expects an ACTION_CHOOSER intent. It clicks autoShare and expects key_auto_share to be true and the URI to be started. It clicks closeButton and expects the activity to be finishing. If I mixed up the constructor order, a click would land on the wrong view and one of these assertions would fail. That makes the test a good guard against swapped wiring.